TextFontActivity keeps its download dialog in an untyped lazy holder from the project's own `lazy` package. It should use Kotlin's standard lazy support instead, typed to `DownloadADDialog`. The sibling activities are moving off that package too, and this keeps the dialog access type-checked.

Today TextFontActivity stores its download dialog in a `LazyValue` built with `LazyFactory.lazy`, with a lambda that creates `new DownloadADDialog(this, null)`. The field has no type parameter. That means `getDownloadDialog()` probably has to cast whatever the holder returns, and the compiler checks none of it. TransitionSeriesActivity is being moved from the same two classes to `kotlin.Lazy` and `LazyKt.lazy`. I want this activity done the same way so both read alike and the `lazy` package loses another user.

The swap is small. I replace the imports, declare the field as `Lazy<DownloadADDialog>`, and build it with `LazyKt.lazy`, keeping the same lambda. Construction stays deferred until first access, which the existing comment depends on: by the time `getDownloadDialog()` is first called, the activity is attached. The getter body still needs a look. It should call `getValue()` and any cast should go. Kotlin's default lazy is synchronized, which is harmless on the main thread. A test should check that two calls to `getDownloadDialog()` return the same instance.